Organization lookups still go through their own count-plus-rows result type and their own retriever abstraction. Much of the data layer is moving to the shared paging.PagedResult. The organization gateway should consume that same paged result from its SQLite retriever, so one paging type runs end to end. This avoids per-module conversions and mismatched signatures.

Today OrganizationGateway keeps its SQLite retriever in a public field typed as OrganizationRetriever. In the paging path it declares the page as fetch.FetchResult before the try block. Inside that try block only DataAccessException is wrapped, and other runtime failures pass through unchanged. Other modules are dropping CountedRows, PagedList and similar wrappers in favour of PagedResult. Once the SQLite retriever returns PagedResult, this gateway's declared types no longer match. I could convert between FetchResult and PagedResult inside the gateway, but that keeps a second type alive for no benefit. So I retype the local page as PagedResult. I also type the service field as the fetch interface that SqliteOrganizationRetriever probably implements now, ReceiptFetcher. I still need to confirm that SqliteOrganizationRetriever really implements ReceiptFetcher and that ReceiptFetcher's method returns PagedResult with the signature the gateway calls.

The constructor still takes SqliteOrganizationRetriever, so callers are unaffected. The field is public, though, so I need to check any code that reads gateway.service expecting OrganizationRetriever. PagedResult is used raw here, so the gateway's later reads of the count and rows rely on casts, like other callers do. A test should check that the gateway still returns the right total count and mapped organizations. It should also check that a DataAccessException from the fetch becomes a ServiceException, while other runtime exceptions propagate unchanged.